The settings screen's binding classes are named inconsistently. The layout is activity_call_settings, but its base binding is CallSettingsBinding and the implementation is SettingBindingImpl. Sibling bindings such as ActivityContactSearchBinding follow the layout name. Align the settings bindings with that convention so they are easier to find and keep consistent.

SettingsActivity keeps a lateinit binding typed as CallSettingsBinding. The mapper builds it for the "layout/activity_call_settings_0" tag by constructing SettingBindingImpl. Neither name matches the layout, unlike ActivityContactSearchBinding and its Impl. I'll rename the base to ActivityCallSettingsBinding and the implementation to ActivityCallSettingsBindingImpl, which follows the layout-derived pattern already used nearby. Keeping the old names with aliases would leave two spellings for one screen, so that's not worth it.

This is a pure rename. The constructor parameter order, the local field count of 6 and the 16-slot bindings array stay as they are. Every reference has to move together: the activity's import and field type, the base class and its protected constructor, the Impl class and both its constructors, the mapper's import and its case 2, and the FriendListsTest lookup through DataBindingUtil.findBinding. Anything else that imports the old names probably still needs a look. The existing test, which finds the binding and clicks logoutButton to open BlockedFriendListActivity, is enough to show the mapper still returns the renamed type.